The home screen tests sign a user up and log them in by hand-building router requests: form encoding, a raw HTTP post, JSON parsing and setting the session on the app. That plumbing lives only in this test class, so any other test that needs a logged-in user must copy it. The signed-up user also has no saved contacts, so the home screen never shows a populated address book. The goal is one shared way to get a fresh logged-in user and to make server calls from tests, and a home-test user who has one contact saved.

Right now `logIn()` in `HomeTest` makes three round trips through a private `call` helper: `securityCode.register`, then `cus.register` with the SMS code read from `Driver.server().lastSmsCode`, then `cus.login`. It pulls `sessionid` out of the login reply and hands it to `JtApplication.getInstance().setSessionid`. The `call` helper copies the app's wire format. It puts the fields into a `LinkedHashMap`, wraps them as Gson JSON under `parameter`, URL-encodes a form with `method`, `format`, `v` and `data`, and posts it with `HttpURLConnection` to the server's `router.do` path. It then asserts that `success` is true and returns `data` as a string. None of this is about the home screen.

The real issue is where this code lives. Any other test class that needs an account would have to copy the same encoding and HTTP code, and every copy would have to be changed if the wire format did. `Driver` is already the shared harness: it owns `server()` and `loadAreas`. So it is the natural home for two static helpers. `logInNewUser(phone, profile...)` signs up, logs in, sets the app's session and returns the session id. `serverCall(method, session, parameter)` makes one router call. I'd rather have `serverCall` go through `server().call(...)` on the replacement server than move the `HttpURLConnection` code over as it is. That drops the hand-rolled URL-encoded form and the stream parsing. The success check stays: `serverCall` throws an `AssertionError` carrying the method and reply, so a failing call still fails the test with a readable message, just as the old `assertTrue` did.

In `logInNewUser` I build one parameter map and grow it between calls. It starts with `areaCode` and `phoneNumber`, then gains `securityCode`, `password` "secret1" and the profile pairs before registering, then `account` and `loginType` before logging in. The server probably ignores fields a method doesn't use, so it gets the same values the old code sent, plus some extras. That is worth checking against the register and login handlers. The map is a plain `HashMap`, so key order is lost. That should not matter once parameters go through `server().call` rather than a hand-encoded form, but I should confirm it. The profile loop runs while `i + 1 < profile.length`, so an odd-length argument list drops its last value instead of throwing.

The test user should also have something in the address book. After logging in, I call `cus.addExpAddress` with the session and one contact: "Sokha Chan", phone 12345678, area code 855, a Siem Reap city path and a street address. The key names mix cases (`Name`, `PhoneNumber`, `areaCode`, `City`, `Address`). I am using them as the server expects them, and that still needs checking against the handler, since a wrong key would probably store an empty field without any failure. The Javadoc changes to say the user is logged in with one contact.

Once the helper is gone, several imports in `HomeTest` are unused: Gson, `JsonObject`, `JsonParser`, `JtApplication`, the `java.io` and `java.net` classes, `StandardCharsets` and `LinkedHashMap`. `HashMap` is needed for the contact map. I also sort the `android.*` imports. `Driver` needs `JsonParser`, `HashMap` and `Map` for the new code. It probably already imports `JtApplication` for its existing helpers, but that needs a look.

For tests, the existing home tests already rely on `logIn()` giving a logged-in app, so they cover the move as long as they still pass with an unchanged session flow. Each call still uses a fresh phone number from the `users` counter, so registrations don't collide. What still needs pinning down is that the contact really shows up for the user. A home test that reads the address book or recipient picker should see "Sokha Chan".